The web viewer's idle reset only works once. After the first time a used browser sits idle past the timeout and gets cleared, later sessions in the same viewer keep their history, form data, cache and cookies. The idle check also keeps running after the viewer is destroyed. Use during the check's sleep is ignored when it decides whether to reset. Refresh fails when the home URL provider has no rows. Every session should be cleared after idling, the check should end with the viewer, and Refresh on an empty provider should just reload.

Today InactivityThread measures idle time before its 5 s sleep and then acts on that stale figure after waking. So a touch during the sleep does not count, and a reset can come well after the timeout. When it finds the viewer was used and is now idle, it calls resetBrowser() and sets stopped, and the loop ends. That is the only exit, so after one reset no later session is ever cleared. It also means a viewer destroyed before any reset leaves the thread looping in its sleep with nothing to stop it. The menu_refresh branch calls moveToFirst() without checking the result. On an empty provider it then reads a column from no row, and it never closes the cursor.

In the thread, I move the idle measurement after the sleep. After a reset, instead of stopping, I clear activeSinceCheck so the thread waits for the next use, just as it does at start. I add onDestroy() to set stopped and interrupt the thread, so the check ends with the viewer. stopped, lastActiveTime and activeSinceCheck are written from the UI thread and read from the checker, so they become volatile. An interrupt already only shortens the sleep, so waking the thread from onDestroy needs nothing extra. For Refresh, I only read homeUrl when moveToFirst() succeeds, and I close the cursor either way. reload() still runs in both cases.

The tests have to follow. idleAfterUseResetsBrowser currently waits for the thread to die, interrupting and joining it, and uses that as the signal that the reset happened. With the thread now living on, that signal is gone. I replace it with a helper that waits on the real outcome: the HOME cookie being gone. It sleeps briefly, calls markActive(), then up to 50 times, while the cookie is still set, sleeps 20 ms, interrupts the thread to cut its 5 s sleep short, and idles the main looper. The reset probably posts its work there, so the looper has to be run. The short sleeps matter because idle time is now measured after waking. The gap has to exceed the 1 ms timeout set up by startIdleCheck.

To prove the reset repeats, I set a second cookie after the first reset and run the same use-then-idle cycle again, expecting that cookie cleared too. Under the old code this second cookie would survive, because the thread had already stopped.

A separate test builds the activity through an ActivityController, reads the private inactivityThread field via ReflectionHelpers, destroys the activity, joins with a 1000 ms bound, and asserts the thread is no longer alive. That pins the onDestroy wiring directly rather than inferring it.

For Refresh, the existing test inserts a row before its first click, so the empty-provider case was never exercised. I add a click before the insert and expect one reload, which covers moveToFirst() returning false. The later click after the insert then expects two reloads, and Home still loads the new URL. The idle-before-use test should keep passing unchanged. Clearing activeSinceCheck after a reset means it still guards against resetting an unused session.